The remote test for a film's cinema show list only covers a query bounded by start and end dates. It never checks that each listed cinema reports how far it is from the user. The test should query with the user's coordinates and confirm that results are grouped by date and that each cinema carries its distance.

Right now the test builds a CinemaShowRequestMo from city "310100", film "F001" and today() passed twice as a date range. It then asserts that exactly one DateCinemasMo comes back. The request should instead take the user's longitude and latitude, here "121.47" and "31.23". The response is probably grouped by date, starting from today, and not limited to one day. So asserting that there is exactly one group is too strict. I'll assert that the first group's date equals today() instead. I still need to confirm that the constructor's argument order is city, film, longitude, latitude.

The existing checks on cinema C1001 stay: it has two nearestSchedules, with S001 first. The new check pins the distance string to "354m". That value depends on the stored coordinates for C1001 and on how distance is computed and formatted, including rounding and the metre unit. Those need a look so the expected string matches what the service actually produces.